The onboarding UI test cannot tap an album card on the sound step by its album's name. Those cards show the name only as their cover image's description, not as visible text. The test needs to find and click such cards by that name so the sound step can be exercised end to end.

Right now the test's clickable helper walks the semantics tree. It returns the first node that has an OnClick action and whose own Text property, or the Text of one of its descendants, exactly matches the requested string. An album card carries its name only in the ContentDescription of its cover, so no node under the card ever has matching Text. The search therefore finds nothing for an album name. I'll widen hasText so a node also counts when its ContentDescription list contains the string, and add a short comment saying why.

The description check is an exact list membership, not a substring match. It is also recursive through children, like the Text check, so the clickable ancestor is still the node returned. One risk is an earlier clickable node whose description happens to equal the label. Tests that target ordinary text labels probably keep behaving as they do now, but that still needs a look. A test should pin down that clicking an album name selects that album.